In Screen1$frame10, the checks that decide whether `closure.$number` and `this.$liste` are unbound wrap their `instanceof Package` tests in a redundant extra pair of parentheses. This makes the conditions harder to read. The conditions should read plainly, and behavior must not change.

The method reads `closure.$number` and checks it with `instanceof Package`. If the check matches, it calls `runtime.signalRuntimeError` with an "is not bound in the current context" message. Otherwise it uses the value. `this.$liste` goes through the same check. In both places the `if` condition is wrapped in a second set of parentheses that does nothing, because the `if` statement already brackets its condition. The doubled parentheses are noise, and they make a reader wonder whether a grouping or precedence question is involved.

I'll drop the inner parentheses in both conditions. The `instanceof` test, the error messages, the `Lit396` and `Lit393` references and the else branches stay exactly as they are. I'm only touching these two spots in this method. There are probably similar patterns elsewhere in the file that deserve a look, but I'm leaving them for now to keep the change small. No test needs to change. It is enough that existing behavior still compiles and runs the same, including the unbound-variable error path.